In the list of top users' ongoing guesses, rows show stale state after the list is scrolled and rows are reused. Three problems show up. A bet-info line can keep the green or other result colour from an earlier row even though the current guess has no result. The "hot" icon can still appear next to a row that shows bet info. The match score can stay hidden on a match that should be showing its score. Each row should show only what fits its own item, so users are not misled about guess results or live scores.

The adapter reuses convertView through a view holder. The binding code sets some properties only on certain branches. When a guess has a result, tv_result is shown and Tools.SetTextViewTextColorResource tints tv_betinfo, with green as one of the shown cases. When there is no result, the else branch only hides tv_result, so tv_betinfo keeps whatever tint the previous occupant of the view had. Likewise, the branch that shows bet info hides btn_view but never touches img_hot, which presumably some other path makes visible. In the match-status binding, when Zq_Match.needDisplayScore is true, the score text and colour are set but visibility is not, while the else branch probably hides tv_score. A recycled row can therefore keep the score invisible.

For the colour, I don't want to hard-code a colour resource in the no-result branch. That would fight with the layout and skin handling, since the resource names hint at skin variants. Instead I capture tv_betinfo's original ColorStateList with getTextColors() when the holder is first created, before any binding has tinted it. I keep it in a new holder field and restore it with setTextColor in the no-result branch. This brings back the layout default exactly, including any state-based colours. The other two fixes are direct: hide img_hot where bet info is shown, and set tv_score to VISIBLE inside the needDisplayScore branch. Each branch then sets the state it depends on rather than relying on the view having come in clean.

One edge to think about is whether skin switching changes the text colour after the holder is created. If it does, the captured default might be stale. That is probably fine, because holders are rebuilt with the views, but it is worth a look. I also need to make sure the capture happens right after findViewById, so it never records a tinted colour.

A test should bind a result row to a view and then rebind a no-result item to the same view, checking that tv_betinfo's colours match a freshly inflated view. It should also bind an item that makes img_hot visible, then rebind one with bet info and check that the icon is gone. Finally, it should rebind a score-displaying status after a non-score status and check that tv_score is visible.